Several files import Timber, Pair, Instant, DialogFragment and ContextThemeWrapper under opaque aliases such as c_2 and h_2. This makes logging calls and signatures hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

In BookRewardsAfterLikeViewModel, Timber is imported as c_2, and loadRewardsDialog logs through c_2.d and c_2.e. The alias carries no meaning. Anyone searching the codebase for Timber calls misses these sites, and a reader has to go back to the imports to learn what c_2 is. The same pattern shows up in AnnouncementFragment, NewBookComplaintViewModel, BookDetailsViewModel, the audio player delegate and BookRewardersDialogFragment, so I am fixing it across the whole set rather than file by file.

The fix is to import each type plainly and use the real name at every use site. Where the file already imports the same type under its own name, as with DialogFragment, I drop the duplicate aliased import. Pair is in the Kotlin standard library, so its alias import can simply go. None of this affects runtime behaviour. The success, error and dismiss paths in loadRewardsDialog stay exactly as they are. The real check is that everything still compiles and no alias reference is left behind, which I still need to confirm with a search over the files not shown here.